The edit-profile save listener stores and accepts its dialog under the unclear type name `b.b.c.h_2`. It also imports `EditTextUtils` from an old `app.support.view.util` location. The other dialog listeners have moved to the standard AppCompat `AlertDialog` and to the shared `app.util` helpers. This listener should match them so that the code is readable and keeps compiling as the old names go away.

Today `EditProfileSaveListener` takes an `EditProfileFragment`, two `TextInputLayout`s and a `b.b.c.h_2` dialog. It keeps all of them as final fields and copies them into locals in `onClick`. It reads the text of the field and password layouts through `getEditText()`. That type name tells a reader nothing. The sibling listeners for login, corporate patient edit and signature confirm now declare `androidx.appcompat.app.AlertDialog` where they used `h_2`. So the clearest fix is to do the same here: use `AlertDialog` in the constructor parameter, the `dialog` field and the local copy. I will not reach for `AppCompatDialog` here, even though some siblings widen their local to it. The field type is what callers see, and `AlertDialog` matches them.

The `EditTextUtils` import moves to `app.util.EditTextUtils`, where the other listeners now get `showFieldError` and `getTrimmedText`. The validation logic itself stays as it is. Whoever builds this listener, probably `EditProfileFragment`, needs a look to confirm it passes an AppCompat `AlertDialog`. A compile check covers most of this. A test should pin that an empty field still shows an error and keeps the dialog open, and that valid input still queues `ChangePasswordJob` as before.